Subscription queries with WHEN conditions the tree walker has no rule for, such as "Note IS NULL", "NOT Qty = 1", or an AND with IS NOT NULL, parse successfully today, and the unsupported condition is silently dropped. They should be refused with a ParserException so that users are not subscribed to a filter they never asked for.

Today SubscriptionSWQLParser.parse checks only the parser's kept error and then hands the tree to a plain SWQLSubTreeWalker and returns whatever walker.subscription() gives back. ANTLR tree walkers report a node they have no rule for and keep going, so the unknown condition drops out and a query with a looser filter comes back. I want the walker to behave like the parser already does. I will subclass it, overriding reportError to keep the first RecognitionException, and then throw a ParserException built from getErrorMessage once the walk is done.

Recovery can also end in a RuntimeException. I will swallow that only when an error has already been recorded, so that real bugs still come through. The test pins the three WHEN forms above, and the valid-subscription tests should keep passing.